Equality checks in FatalCrashSnapshot and other value classes go through an unclear helper, kl.k.c (and sometimes kl.Intrinsics.c). Readers can't tell what it does. These call sites should use the standard Kotlin null-safe equality helper, so that equals reads plainly and behaves the same everywhere.

FatalCrashSnapshot.equals compares capturedAtEpochMillis with ==. It compares threadName, throwableType and rootCauseType with .equals. It then compares appFrames through k.c from kl.k. That name says nothing, and some classes use kl.k while others, like SpeechSttUserDto and SendOtpRequest, use kl.Intrinsics. It looks like one null-safe equality helper under two odd names. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal. It does the same job: equal if both are null, otherwise a.equals(b). It is already the convention for Kotlin-produced classes. I'm not switching to java.util.Objects.equals, because the rest of the code already leans on kotlin runtime classes such as CollectionsKt.

This is a rename at each call site and the import. It should not change behaviour, but I still need to confirm kl.k.c really is plain null-safe equals. A null appFrames on both sides is the edge case to check. The same swap applies to every class still using kl.k or kl.Intrinsics, including Batch, Height, Strong, Cue and CourseList. Fully qualified kl.k.c calls need a new import. A test should check that two snapshots with equal fields are equal, including null or empty appFrames, and that changing any field breaks equality.